When the server answers with errors while a reader uses the book dialog on the home list or the history list (opening it, rating, bookmarking), the app should leave the dialog open and the reader's history unchanged rather than misbehave. No test checks this for these screens today.

BooksTest covers the happy paths of the home and history lists, but not what happens when the API returns HTTP 500 mid-interaction. The shared support class is gaining helpers: withServerErrors makes the stub server fail the next calls and then waits for OkHttp's dispatcher to settle and the main looper to idle. useBookDialogThroughServerErrors opens a card under an error, opens it again, and rates and bookmarks through errors. I reuse that helper for the first row of HomeActivity's list rather than writing the steps again here.

The history screen needs its own check because its bookmark button probably acts on an existing history entry. So I first add book "1" to "error-reader"'s history through the api, open DownloadActivity, and open the row's dialog. Then I click bookmark while one call fails. The test should pin down two things: the dialog is still showing, and the history still holds exactly one book.